The data-record member code uses several different types to express the same "all records / all members" sentinel: a codec sentinel, a member filter, a codec kind, and a heart-rate-specific filter. Every "all" check should compare against one shared sentinel, so the meaning stays consistent.

In the blood sugar summary continuation, the row count for each reading is chosen by comparing `Sentinels.Root.value` with the reading's timestamp key. On a match it calls `dao.count()`; otherwise it calls `dao.countByKey(readingKey)`. Sibling classes make the same "is this the everything case?" decision against other constants: `MemberFilter.ALL.id`, `HeartRateMemberFilter.ALL.id`, and `CodecKind.BLOOD_SUGAR.value`. That last one reads like a record kind, not an "all" marker, so the shared intent is hard to see. Any drift between these constants would quietly send queries down the wrong branch.

I am switching this comparison to `RecordType.ALL.value` and replacing the `app.codec.Sentinels` import. This is the same type the water member already uses through `RecordType.WATER`. The other member continuations get the same treatment, using `.value` or `.id` as each one did before. I still need to confirm that `RecordType.ALL` carries the same numeric value the old constants did. I also need a look at `LoadCountByConditionAction`, where the branch changes from a blood-sugar kind to ALL. A test should check that passing the ALL value calls `count()` and that any other key calls `countByKey` with that key.